The expense-with-car screen in the account book no longer builds against the shared classes it uses. The classify model, the add/update request parameters, the camera helper, the receipt-picture adapter and the take-picture dialog all use different names now, and the sibling income and expense fragments are being moved to the same names. This screen should compile again and behave as before. Type selection should follow the chosen id, the trip flag should be sent on add and update, and capture should still work. The gallery should also open through the same picker entry the other screens use, still limited to the remaining number of receipt pictures.

Right now this fragment uses names that the shared code no longer provides. It copies ClassifyData with isSelected when it highlights the type matching typeSelectId or rebuilds the list in changeType. It passes the trip radio choice to the add and update params as a named argument type. It reads cameraHelper.currentPhotoUri and currentPhotoPath as properties. It builds AccountBookPicAdapter with maxCount, onItemDelete, onAddPic and clickPic, and TakePicDialog with onTakeClick and onSelectClick. For the gallery it builds an Intent to GalleryActivity itself, with a "maxCount" extra, and launches it through galleryLauncher.

The cause is drift. The neighbouring fragments picked different spellings: one uses selected, another isSelected, and one passes car_id and is_payment. The shared classes are being settled on one set of names, so this file has to use that set: typeSelected on ClassifyData, isTrip for the trip flag, getCurrentPhotoUri() and getCurrentPhotoPath() on the helper, maxSelection, deletePic, addPic and bigPic on the adapter, and takePic and gallery on the dialog. IncomeAllFragment, ExpenseFragment and IncomeFragment get the same treatment. I would rather rename the call sites than add aliases or deprecated overloads to the shared classes. Aliases would keep both spellings alive, and that mix is what caused the mess.

For the gallery, I am dropping the hand-built Intent and calling SelectPicAction(this, maxTotalCount)() from the dialog's gallery callback. This puts the launch details, including the extra key for the limit, in one place instead of in each fragment. The other fragments also stop importing the picker activity directly. I still have to check how the action returns its chosen media to this fragment. galleryLauncher and its result handler probably become unused here, or they may still be the path the results come back on. I need to confirm that before removing anything. I am also adding the kotlinx.coroutines.flow.collect import the other fragments get. It is probably for flow collection in this file.

The limits stay as they are. The adapter receives totalCount minus picList.size. The add callback recomputes the remaining count from this.totalCount, opens the dialog only when it is above zero, and otherwise shows the "最多上传…张图片" toast. The same remaining count goes to the picker, so the gallery still cannot exceed it. In handleCapturedImage the capture still uploads only when both the URI and the path are non-null. With the getter calls, a missing URI or path still drops the capture silently, as before. Deleting a picture still removes it from picList by position and calls notifyDataSetChanged. The trip value is still "1" when rb_is is checked and "0" otherwise. Only the parameter name changes, and in the update call it still follows userCarNumberId.

Several things outside this file have to match. ClassifyData must actually expose typeSelected. The params builders for accountAdd and accountUpdate must accept isTrip. CameraHelper must offer the getter functions. The adapter and dialog constructors must use the new parameter names, and the action has to exist in a shared place. The other fragments change alongside: some fields become internal, and IncomeFragment now collects uploadFileStateFlow and classifyListStateFlow. Any remaining screen that still uses the old names will fail to compile, and that failure is how I find them.

A test should check the following. Updating the type selection marks exactly the item whose id equals typeSelectId. changeType(position) selects only that index. Add and update send isTrip as "1" or "0" according to the radio button. The gallery path requests the current remaining count, not the full total. A capture with a null URI or path never starts an upload.